Permission checks compare the result of checkSelfPermission against a bare 0, both in the voice input microphone button and in the location, camera and microphone grant paths. That literal hides what is being tested. Readers should be able to see at a glance that each check means "permission granted", with behaviour kept exactly as it is now.

In InlineVoice the mic click listener calls begin() when checkSelfPermission(RECORD_AUDIO)==0. Otherwise it requests the permission with code 101, and MainActivity later calls begin() when that result comes back. MainActivity uses the same literal 0 in its location and media paths: before requesting codes 103 and 102, in the loop that builds the list of needed permissions, and in finishGeo and the media finish step. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant changes nothing at runtime. It only states the intent plainly. The != test in the media loop becomes != PERMISSION_GRANTED, which keeps the same meaning, because the only other possible result is denied.

Each file needs the PackageManager import. I am not touching the branching, the request codes or the origin checks. The change is cosmetic, so no new test is needed. Existing behaviour, meaning the mic click listener calls begin() directly only when the permission is already held, should stay green, and a build confirms the import resolves.